The network model classes, such as HomeConnectionModel's census-ratio and work-category requests, chain their API calls through unclear single-letter `a` methods. They should read as standard RxJava calls that apply the shared transformer and subscribe the observer, so the code is clear and probably builds cleanly.

Each request in HomeConnectionModel takes the observable from `apiService` and calls `a(new CommonTransformer())`, then `a(new BaseObserver(...))`. From the arguments, the first call applies a transformer and the second attaches an observer. So these are meant to be `compose` and `subscribe`. The name `a` is unclear and probably does not match the RxJava Observable API the project uses, which would likely break the build or at least mislead readers. I am replacing them with `compose` and `subscribe` and leaving the callbacks and the JSON parsing as they are. I am not adding a wrapper helper, because other models use the same chain and the plain RxJava names are enough.

The same pattern appears in many models, including ScanCodeModel, HotSearchModel, AddAddressModel and YellowPagesModel. Some are generic (`CommonTransformer<String>`, `BaseObserver<>`), and each needs the same edit. A test should check that each model still sends its success or error result to its listener exactly once.